The Asset Explorer view leaks resources. Every time the view is opened and closed, it leaves behind an undisposed form toolkit and an image created for the new-asset wizard action. It also leaves its part listener registered on the workbench page. Over a long session this wastes OS handles and keeps listeners alive after the view is gone. Closing the view should release everything it allocated.

In createPartControl, AssetExplorerView builds a FormToolkit as a local variable, so nothing can dispose it later. FormToolkit holds colors and other handles that must be disposed explicitly. While building the actions, the view also calls createImage on the new-wizard action's descriptor and throws the result away, so an Image leaks on every creation. The dispose method already removes jobChangeListener but leaves partListener attached to the page. That listener keeps a reference to the dead view and may fire after disposal.

I'll promote the toolkit to a field and dispose it in dispose(), behind a null check in case the part control was never created. The throwaway image I'll dispose right away. I'm keeping the call rather than deleting it, since it probably exists to force the descriptor to load, but that still needs a look. In dispose() I'll also remove partListener from getSite().getPage() before super.dispose(). I should check that partListener is always registered whenever the view is disposed. A test should open and close the view repeatedly and check that no handles or listeners pile up.